The email message converter is still typed against the old message model from the msprotocols package: IMessageTORTERO as the input type, ServerMessageTORTERO as the server-message branch, and its nested BaseMessageTORTERO as the cast target. Server messages now arrive as the message types in the app.availability package, so this converter needs to accept and dispatch on those types. Without this, callers cannot pass the current message objects through conversion. The EWS handling, the null return with a warning for unsupported types, and the existing-message handling should all keep working as they do now.

Right now `convert` takes an `IMessageTORTERO` and branches with a `when`. `EWSEmailItem` and `EwsItem` go to `convertEwsItem`, a `ServerMessageTORTERO` goes to `convertServerMessage`, and anything else logs a warning naming the unsupported class and returns null. `convertServerMessage` then casts unconditionally to `ServerMessageTORTERO.BaseMessageTORTERO` and builds a `ServerMessageConverter`, passing the existing message only when one was given. Callers need to hand in the app.availability message types instead. That means the parameter type, the server branch and the cast target all have to move to the new model.

I'll swap the imports for `app.availability.MailMessageItem` and `app.availability.MessageModel`. `MailMessageItem` becomes the parameter type, the server branch matches `MessageModel`, and the cast targets `MessageModel.Message2`. The `is EWSEmailItem` and `is EwsItem` branches keep working only if those EWS types are subtypes of `MailMessageItem`. I can't confirm that from this file, so it still needs a look; otherwise those branches won't compile. I'm keeping the hard cast rather than adding a safe cast or a nested `when`. A `ClassCastException` for a non-`Message2` `MessageModel` matches today's behaviour, so I'll just reword the comment. The warning text also changes to name `MailMessageItem`, so the log still matches the type in the signature.

`ServerMessageConverter` currently receives the cast message, so its constructor probably has to accept `MessageModel.Message2` as well. I'll check it along with every caller of `convert`. Tests should cover three things. An EWS item still goes down the EWS path. A `Message2` is converted both with and without an existing message. An unrelated `MailMessageItem` returns null.